The WeChat response handler in WXEntryActivity branches on bare numbers: response type 1 for login, 2 for share, and error code 0 for success. A reader cannot tell what these numbers mean without checking the SDK, and the code silently depends on them never changing. The checks should be written in terms the SDK itself defines, so they read clearly and stay correct. Behaviour must not change.

Right now onResp switches on baseResp.getType() with the literal cases 1 (the login callback) and 2 (the share callback). Inside the login case it treats errCode == 0 as success, casts to SendAuth.Resp, and passes the code to getWxToken. Any other code starts no request and closes the screen. Only the Chinese comments say what 1 and 2 stand for. The nearby comment also says "type 1 is only sent with an auth response," which ties the cast's safety to a magic number.

The SDK already provides named values for these: ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. I'll import ConstantsAPI, use those names, and update the comment about the cast to cite COMMAND_SENDAUTH. I don't want local constants, because they would just copy the SDK's numbers and could drift from it. These are compile-time constants, so they still work as switch labels, and the values should match the old literals. A quick check that a successful login still reaches getWxToken and that a share still finishes the activity is enough to confirm nothing changed.